When the ad loader cache builds a provider's loader group, it decides how to seal the source loader and where indexing starts by asking the position loader about its "mode". Those mode checks no longer match the position loader's actual state checks, so groups can be sealed or indexed wrongly. The cache should branch on the real state.

Right now, when the position loader is non-null, the group-building code calls `il1ll1()` on the source loader if `isSerialMode()` or `isParallelMode()` is true, and `sealed` stays true. Otherwise it calls `lliI1i1()` for `isPreloadMode()` or `iliiIi11II()` for `isSharedMode()`, and each of those clears `sealed`. Later, `startIndex` becomes 1 only when `isPriorityMode()` holds and `l1iIiiiI1()` is non-null. The position loader's own code now reasons in terms of `isAdReady()`, `isReadyFlag()` and `isFullScreen()`. So the cache probably works from a vocabulary that no longer describes the loader's state.

I could keep the old mode names as thin aliases on the position loader. That would leave two parallel vocabularies that can drift apart, so I point the cache straight at the state checks: `canLoadAd()`/`isReadyFlag()`, `isFullScreen()`, `isAdReady()` and `hasPendingLoad()`. The branch order still decides precedence when several flags are true, and the null-loader path stays as it is. Other callers of the old mode predicates still need a look. A test should cover each flag combination and check which source-loader method runs, the resulting `sealed` value, and whether `startIndex` is 0 or 1.